After a visitor logs in, opens their personal info page from the Profile tab and deletes the account there ("注销账号", then "立即注销"), the page closes but the Profile tab can still show the old user instead of going back to the "未登录" state. A deleted account must never look signed in. The Profile tab should show the logged-out state as soon as the deletion finishes. This journey, from first-run consent through visitor login to deletion, also needs coverage at the level of the main activity, so the behaviour is held in place.

ProfileScreen holds the displayed user in a state created with remember(refreshKey). A LaunchedEffect keyed on refreshKey re-reads Preferences.getUserInfo into it. An event subscriber also writes the user into this state. Keying the remember on refreshKey throws away the state object and builds a new one every time the caller bumps the key, which probably happens on returning from login. Whatever captured the earlier object, probably the subscriber that reacts to the deletion or logout, then keeps writing into an instance the screen no longer reads. So the clear after deleting the account is lost, and the tab keeps the stale name.

The fix is to remember one state for the screen's whole life with a plain remember. The LaunchedEffect(refreshKey) alone handles re-reading when the key changes. Re-registering the subscriber on every key change would also work, but it adds churn for no gain. The effect already does the re-read, so the keyed remember is redundant as well as harmful. I will rewrite the comment above it to match.

The test belongs in MainActivityTest because the bug only appears across the real shell. It clicks "同意", opens "我的", taps "未登录" and then "游客登录". It launches the started VisitorLoginActivity and waits for Preferences.isLogin and for the nickname to appear. It then taps the name, launches PersonInfoActivity, and confirms deletion through the latest ShadowDialog's "立即注销" button. It waits for that activity to finish, then asserts "未登录" is displayed. Deletion probably runs through a network or async path, so every step that depends on it waits instead of asserting at once. I will also check that ProfileScreenTest's comment no longer calls MainActivity absent from the build.